The specimen age (days between casting and compression) comes out one day short when the date range spans a daylight-saving change in the device's time zone. Ages must be whole days regardless of the device zone, since the age drives strength evaluation.

Right now getDiferencia parses both yyyy-MM-dd strings with a SimpleDateFormat in the default zone, so each Date is local midnight. When a spring-forward shift falls between them, the millisecond gap is an hour short of whole days. TimeUnit.DAYS.convert truncates toward zero, so 28 days becomes 27. The existing comment already admits this. I could round the difference or switch to LocalDate with ChronoUnit.DAYS, and LocalDate is already imported. But the smallest fix is to set the formatter's timeZone to UTC. UTC has no DST, so midnight-to-midnight is an exact multiple of a day, and truncation becomes harmless.

Only this parser changes. The return type and the conversion stay as they are. A test should run the calculation in a DST-observing zone, with dates straddling the spring-forward date, and assert the exact day count. The test helper inZone, which swaps the default zone, fits that. I also want to check an ordinary range still gives 28.